The download list screens, both the fragment and DownloadProviderActivity, depend on standalone classes with `$`-laden names for their list adapter and row holder, instead of types that belong to the screens. I want each adapter and holder to belong to the screen it serves. Rows must still get their name, URL and button views bound when built.

Today `FragmentDownloadable$ListDownloadableAdapter$ViewHolder$$ViewBinder` implements `ButterKnife.ViewBinder` for a type literally named `FragmentDownloadable$ListDownloadableAdapter$ViewHolder`. Its `bind` fills `nameText`, `urlText` and the other fields through the finder. `unbind` nulls them. The fragment builds the adapter as `new FragmentDownloadable$ListDownloadableAdapter(...)`. I am moving `ListDownloadableAdapter` into `FragmentDownloadable` as a static nested class, with its own nested `ViewHolder`. The holder is built with `new ViewHolder(this, convertView)`. DownloadProviderActivity gets the same treatment. So the binder has to refer to `FragmentDownloadable.ListDownloadableAdapter.ViewHolder` in its generic argument and in both method signatures.

I keep the binder's own class name as it is. ButterKnife probably finds a binder from the target's binary name plus `$$ViewBinder`, and the nested holder's binary name still reads `FragmentDownloadable$ListDownloadableAdapter$ViewHolder`. Renaming the binder would probably break that lookup. The holder's fields need to stay reachable from the binder's package, which still needs a look. The bodies of `bind` and `unbind` stay as they are. The activity's binder needs the same type change. A test should inflate a row through the adapter and check that the name and URL text are set and the button listener is attached. It should also check that `unbind` clears the fields.